The view holders in TaskAdapter look up their child views through `R.IdRes.*`, an unusual form of resource id reference. Views such as `iv_cover` and `tv_title` should be looked up through the standard `R.id` class, as in other Android code, so the code is conventional and builds cleanly.

Right now `TaskViewHolder` gets `background`, `cover`, `title`, `number` and `description` through `itemView.findViewById(R.IdRes.iv_background)` and similar calls. It is unclear why `R.IdRes` exists. It does not match the normal generated `R.id` class, and the resource names are the same either way. So I can point each lookup at `R.id` with the same identifier. The view types, the field assignments and the `setOnClickListener(this::onClick)` wiring stay exactly as they are.

The same pattern shows up in other adapters and fragments, for example GroupNewsAdapter, HobbyAdapter, OrderListFragment (including its `btn_copy_id` comparison) and ActivityIntroFragment's `replace(R.IdRes.content, …)`. I change them all together so nothing keeps depending on `R.IdRes`. I still need to check for any leftover references and whether that class can then go away. A build that compiles, plus inflating each layout and confirming the views are non-null, pins this down.